When the last bracelet is deleted, the dashboard grid keeps showing it. The grid only refreshes when at least one bracelet remains. After a delete that empties the list, the grid should show no bracelets rather than stale ones.

In the load-finished callback the cursor is given a notification URI of BraceletContract.BRACELET_URI, so bracelet changes reload it. The adapter only receives it through adapter.swapCursor inside the moveToFirst() branch, after the ranging loop. When the query returns nothing, that branch is skipped and the adapter keeps its previous cursor. That is why deleting the final bracelet leaves it on screen.

I'll move the swapCursor call ahead of the moveToFirst() check so every result reaches the adapter, empty or not. The ranging broadcasts and the showcase sequences stay inside the non-empty branch. Swapping earlier doesn't affect the loop, since it repositions the cursor itself with moveToFirst and moveToNext. I should check whether the onLoaderReset path also swaps in null. A test should delete every bracelet and assert that the adapter count drops to zero. It should also confirm that a non-empty result still populates the grid and starts ranging.